The picture selection board updates its count label in a clumsy, roundabout way. It wraps a number that is already a string in a throwaway string builder, in three separate places. The label should keep showing the same selection count, with simpler code that is easier to read and maintain.

In `PictureSelectedBoard`, `mNumberTv` gets its text in three places. The first is after an image is added while `mDatas.size() < mMaxSize`. The other two are after an item at `position` is removed, when `mDatas` is non-null and larger than `position`. Each time the code builds a `StringBuilder` from `String.valueOf(mDatas.size())` and then calls `toString()` on it. That round trip adds nothing: the value passed to `setText` is the same decimal string either way. I am replacing each call with a plain `String.valueOf(mDatas.size())`. It matches what the code already computes and avoids an extra allocation on every change.

I am deliberately leaving behavior alone. The size checks, the `mAdapter.setData` calls and the else branch that shows a `Toast` when the limit is reached all stay as they are. I am not adding a shared helper for the three calls, because each is a single readable line. The other small cleanups going in alongside this, the redundant casts in `VideoClipAdapter` and `VideoViewProgressBar`, are in the same spirit. A test should check that `mNumberTv` shows the current size after adds and removals, including an add attempted at `mMaxSize`.